Score submission sometimes leaves the screen waiting forever. If the initial score send fails with a network error, or a network error happens while polling for the rank, nobody waiting on the result is ever told. Polling also leaks HTTP responses on non-success replies and after submitting user info. Every failure path should end in an observable result, and responses should be released.

Right now, when the first score send in ScoreRepository throws an IOException, I only log it. mSubmitScoreLiveData never receives anything, so an observer waiting on it hangs. The rank polling runnable has the same gap. An IOException there is logged and the loop simply stops. No retry is scheduled, and even the timeout result is never posted. The non-success branch also goes on to reschedule or time out without closing the response it got. The user-info submit posts response.isSuccessful and also drops the response without closing it.

For the initial send I'll post null to mSubmitScoreLiveData, matching the form path's convention where null marks a network failure. In the polling catch I'll reuse the logic the non-success branch already has. While System.currentTimeMillis() - initialTime is within config.mTimeout, I repost this on mSubmitHandler after config.mRankRetry. Otherwise I post Results(Rank.timeout(), false). That way a transient failure counts against the same deadline instead of being fatal. I'll also close the response in the non-success branch and after reading isSuccessful in the user-info call. Tests should cover four cases: an IOException on submit emits null, an IOException while polling retries and then emits the timeout result once past mTimeout, success still emits the rank, and responses get closed.